Hex-string conversion is written out by hand in several places: the Aes helpers, HexCodec's encode and decode, and DateTimeUtil's byte-order reversal. Each copy can drift from the others. I want one shared conversion path that every caller uses, so that BLE frames and AES data are always converted the same way.

Today Aes.zh16 parses each pair of characters with Integer.parseInt(..., 16). Aes.zhto16 formats each byte as "%02x" of b & 0xFF. HexCodec.decodeHex and encodeHex repeat the same loops, and DateTimeUtil.reverseHexBytes has its own loop for reversing byte pairs. I want Aes to be the single owner. zh16 and zhto16 will delegate to the hex helper in the fastble library we already depend on, com.clj.fastble.d.b_2 (the name is unclear, but it is the library's converter). zhto16 wraps its char-array result in a String. HexCodec will then call Aes, and reverseHexBytes will call Aes.tz16, which I should confirm does the same pair reversal.

Before I rely on b_2, I need to check a few behaviours. Its encoder must give lower-case output, because HexCodec's javadoc promises that. Its decoder must accept mixed case like "0a1B". Odd-length input is the other case to check, because the old loop silently dropped the final character. Tests should pin down round-trips, bytes of 0x80 and above encoding as two digits, mixed-case decoding, odd-length input, and "6801" reversing to "0168".